The import list shows items in an inconsistent order: type 24 items do not reliably end up at the front, and sorting can fail or give different results depending on the input order. Thumbnails that load after a token request also sometimes appear on the wrong rows once views are recycled. Type 24 items should always come first, then type 40, and each row should show only its own thumbnail.

The comparator returns 1 whenever o2 is type 24, even when o1 is also 24, and it has no rule for o1 being 24 against a different o2. So compare(a, b) and compare(b, a) disagree. That breaks the sort contract, which can give an unstable order or even an exception from the sort. I'll return 0 when the types match, and return -1 when o1 is type 24. Then 24 sorts before everything else, the existing type 40 branch handles the next tier, and every other pair stays equal so the sort keeps its relative order. The doc comment needs to say this clearly. A test should sort lists with mixed types and check that the 24s come first, then the 40s, with the others in their original order.

For thumbnails, the requestToken callback captures holder and item but runs later. By then the holder may be bound to another row. In onCompleted I'll read holder.getAdapterPosition() and return early if it is NO_POSITION, is out of range of items, or items[pos] is not the same item. A reference check is enough.